When a user opens a guide from a category and presses the header's back button, they land on the home screen and lose their place. Back should instead return them to the category the guide was opened from. A guide reached any other way should still go home.

The final branch of onUserAction handles the remaining screens. Right now it clears query and category and sets screen to "home" no matter how the user got there. Other back steps already go one level up: an FAQ answer returns to its list, and a point's detail returns to where it was opened. A guide opened from a category should behave the same way. sendQuery probably keeps the category in routeId when it opens a guide, so I can read it back from routeId and skip any new state. If the current screen is "local", the target is blank and the usual go-home behaviour holds. Otherwise I put routeId's value into category and set screen to "local". If routeId is empty, the user still goes home.

I also clear routeId afterwards so a stale value cannot redirect a later back press. The test opens the travel document guide from its category and presses "‹ 返回". It then checks that the category list shows again, including "港澳台居民来往内地通行证", and that the citizenship choice form is gone.